The export-confirmation listener for case details depends on an internal JDK annotation that Android doesn't provide, and routes clicks through an unclear static accessor on the activity. It should compile cleanly, and a click should plainly hand its captured values to the activity.

Right now ExportDialogListener imports java.lang.invoke.LambdaForm$Hidden and puts it on onButtonClick. That class isn't part of the Android API, so this probably blocks the build. The click itself goes through CaseDetailsActivity.access$1000(activity, file, uri, name, dialog), a static hop with an unclear name that hides what actually happens. I'll drop the annotation and its import. Then onButtonClick can call activity.deleteAndDownload(file, uri, name, dialog) on the held activity, and I'll update the comment to match. This follows AttachmentDialogListener, which already calls downloadFileOnConfirm directly. It also matches ConfirmDialogListener, which I'm moving off access$1100 the same way.

The argument order and the values captured when the dialog is built stay exactly as they are. deleteAndDownload has to be reachable from a class in the same package, so I still need to check its visibility in CaseDetailsActivity. The sibling classes lose the annotation too, and several switch to the com.annimon.stream.function interfaces. CaseEditFragment's access$ calls are left alone for now. A test should check that one click calls deleteAndDownload once, with the same file, uri, name and dialog instance.